In the download speed limiter, two names do not say what they hold. The reused RuntimeInfo field is called `mi`, so anyone reading the low-memory check or the refill helper has to look back to learn that it is the memory state. The local in `getTotalMemory` is called `initial_memory`, which suggests a starting value rather than the total read from /proc/meminfo. The fields and locals should be named for what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the update and push code.

Today `DownloadSpeedLimiter` keeps one `RuntimeInfo` instance in a private field `mi`. `getRuntimeInfo()` refills it through `am.getMemoryInfo(mi)`, and the speed-limit path checks `mi.lowMemory` to drop `limit` to `MIN_LIMIT`. `getTotalMemory()` reads the first line of /proc/meminfo, multiplies `fields[1]` by 1024L into a local `initial_memory`, and returns it, or 0 if an IOException is swallowed. Neither name matches its role: `mi` is opaque, and `initial_memory` is not an initial value but the total. That is the whole problem. It is about readability, not a bug.

I rename the field to `memoryInfo` and the local to `totalMemory`. I also update the Javadoc on `getRuntimeInfo()` because it names the field. I keep the single reused object, since the comment says it is refilled in place, and I do not change the helper's name or turn the field into a local. That would change allocation behaviour, and this pass is meant to be rename-only. The kB-to-byte arithmetic and the empty catch stay untouched, even though they are odd, because changing them is out of scope. `mi` is private, so nothing outside the class can reference it. The other renames in this cleanup, such as `clearIds` and `moveFile`, are separate files and their callers are handled there.

A test has nothing new to pin down. The existing behaviour should hold: with low memory reported, the limit becomes `MIN_LIMIT`, and `getTotalMemory` returns the kB count times 1024, or 0 on a read failure. A compile and a run of any current limiter tests are enough to confirm that the rename is complete.